The key-listener helper in the cellRenderer package is reached through several different class names across dialogs (KeyFilters, KeyFilterFactory, KeyListenerProvider, InputKeyListeners). Callers should all use one consistent name, so the code is easier to find, read and maintain. Typing behaviour must stay as it is.

In this dialog, initComponents calls pack() and then attaches the amount filter to amountField through KeyFilters.getInstance().getAmountKeyListener(). Other dialogs reach the same kind of singleton under other names. EntryDialog and CreditDialogPresenter use KeyFilterFactory. PaymentGatewayDialog and UserSettingsPanel use KeyListenerProvider. ApartmentMasterDialog uses InputKeyListeners. I am settling on KeyListenerFactory for all of them. So here I change the import and the one call site, and keep getInstance() and getAmountKeyListener() as they are. The listener still goes on after pack(), so the comment about layout still holds.

This only works if the consolidated class offers every accessor the callers use: getAmountKeyListener, getNumericKeyListener, getKeyListener, getIntegerKeyListener, createFilter(boolean) and createTargetFilter. I still need to check that, and also that no other file imports the old names. A compile of the whole project will catch any missed import. A behaviour test worth pinning down is that amountField still rejects the same keystrokes it did before.